The bottom toolbar is out of step with the tab and web-view code it drives. The forward button's state should follow whether the current page has forward history. Clearing a tab's history should take the floating page scroller off screen. Other parts of the browser need a way to make the toolbar refresh its tab count, back button and forward state together.

Today both forward-status paths gate on localSunViewLife.canGoForward() and then check hasForwardHistory() inside that. I want the button to follow forward history, so the outer test becomes hasForwardHistory(). The inner check then always passes, which is harmless, and I am leaving the existing else branches alone. The back-button event handler compares the event's tab id with getCurrentTab().getTabId(). The tab accessor that ToolbarController already uses is getId(), so I switch to that. Those two ids probably have to agree for the pressed state to clear on the right tab.

After clearTabHistory(), the code calls pageScrollView.reset(). I think hiding the scroller fits better there, and PageScrollView already has hide(), which refreshVisibility() also uses. I am making refreshAll() public so that other components can resync the toolbar in one call instead of repeating updateTabCount, updateBackButton and refreshForwardStatus. A test should check three things: the forward state when a page has no forward history, the scroller being hidden after clearing history, and the back button matching only the current tab's events.